The search-@-account sheet (SearchAtBizActivity) still logs its queries and cache replays through the old `log.Logger`. The other screens are moving to `log.Logger2`, so this activity should use it too. That keeps all logging on one facade and lets the old one be retired.

SearchAtBizActivity imports `log.Logger` and calls `Logger.i` twice in the search path. The first call logs the query text and the offset, which is computed as (page - 1) * 10. The second fires when the search box is empty and `viewModel.result` already holds a value; it logs "use  cache" with the cached list serialized through JsonSerializer. This move is a mechanical swap of the import and the two call sites to `Logger2`, keeping the tag "Mp.Edit.SearchAtBizViewModel", the message text and the null third argument exactly as they are. Other callers such as SearchBizCardActivity follow the same pattern, so `Logger2.i` probably takes the same (tag, message, throwable) shape. I still need to confirm the signature compiles here.

I am not changing the cache condition or the offset math, so search behavior stays the same. The only thing a check needs to pin is that both messages still appear with the same tag and text. Any remaining `Logger` references in this file also need a look before the old import can go.